During a firmware upgrade, two failure paths end the upgrade without telling the caller. One is the device rejecting the start command with a nonzero response code. The other is the transfer loop giving up because acknowledgements lag too far behind. The caller's status listener never hears about either, so the UI can wait forever. Each failure should be reported through the listener with its own distinct status code. Separately, the service's data store should be released when the service is destroyed.

Right now, when the start command's onResponse gets a nonzero code, it only clears upgrading and calls disconnectDevice(mac, false), and listener is never called. In the transfer loop, the once-per-block check on stopRequested || transferDone also disconnects and returns in silence. That covers both an explicit stop() and the 50-block lag case. The listener has no way to know the upgrade failed. I'll have the start failure report -500 directly, since onResponse seems to run on a callback path where the listener is already used. The lag case reports -505. That loop runs on a worker thread, so I post the call onto BLEService.this.handler to keep listener calls on the main thread.

I report only when transferDone is set and not on stopRequested. A user-requested stop isn't a failure, and reporting it would be noise. The interrupt path still returns without a report, and I'll leave it alone. Both reports null-check listener. onDestroy should also release dataStore after scheduler.stopAll(). A test should check that a nonzero start response gives -500 and that the lag path gives -505 on the main handler. It should also check that stop() gives no status.